The comment list's child-click listener implements an interface and method whose names say nothing about their purpose, so readers cannot tell it reacts to item child clicks. It should use the adapter library's own child-click listener contract, with behaviour unchanged.

Today CommentItemChildClickListener implements b_2 from b.a.a.a.a.o and overrides h0(BaseQuickAdapter, View, int). The body stores the clicked index on widget.itemAdapter through setSelectedPosition(i), then redraws the selection and refreshes the input, in that order. The names are unclear. Nothing in the class says this is the BaseQuickAdapter child-click callback. I want it to implement com.chad.library.adapter.base.listener.OnItemChildClickListener and override onItemChildClick. The class then reads as what it is, and it matches the library's other types such as BaseQuickAdapter, which it already imports by its real name. Neighbouring classes are getting the same treatment, with Factory, SimpleTarget and setList.

I keep the body and the ordering comment exactly as they are. Only the supertype, the import and the method name change. The parameters stay the same, two @NonNull values and an int, so @Override must still bind to the interface method. I should check that the raw BaseQuickAdapter parameter matches the interface signature. I also need to check the place where this listener is registered on the adapter, since it probably expects the library type. A test should pin down that a child click at position i selects i before the input refreshes.